StaticLayoutBuilder checks API levels with the bare number 23 and sets the default hyphenation frequency to a literal 1. A reader has to rely on the comment to know these mean Marshmallow and HYPHENATION_FREQUENCY_NORMAL. The code should say this itself through the platform names, and behave exactly as it does now.

Today DEFAULT_HYPHENATION_FREQUENCY is `Build.VERSION.SDK_INT >= 23 ? 1 : 0`. The branch that sets ALIGN_OPPOSITE for single-line RTL text also gates on `SDK_INT >= 23`. The Javadoc says the 1 matches Layout.HYPHENATION_FREQUENCY_NORMAL and that the constant exists only from API 23. I'll use Build.VERSION_CODES.M and Layout.HYPHENATION_FREQUENCY_NORMAL so the intent lives in the code.

M is 23 and HYPHENATION_FREQUENCY_NORMAL is 1, so behaviour doesn't change. Layout.HYPHENATION_FREQUENCY_NORMAL is a static final int, so the compiler inlines it. Referencing it inside the SDK guard should be fine on older platforms, though lint may still want a look. The existing comment can stay, since it now matches the code.

I'm doing the same literal-to-name cleanup elsewhere in the chip code. A test only needs to confirm the default still evaluates to 1 on API 23 and up and to 0 below.